Voice chat playback through the MediaPlayer-based player does not work. The audio never starts because the player setup waits for data that the same background task only sends afterwards. If the socket is handed over before the task is ready, the task can miss it and wait forever. A read error on the socket makes the task spin endlessly instead of ending. When playback finishes, the pipe, the socket and the player are never freed. Incoming chat audio should play as it arrives, and playback should end cleanly on end of stream, error or stop, with its resources released.

Today doInBackground calls syncObject.wait() once and assumes startPlayBack or stopPlay will wake it. If startPlayBack has already supplied _mStream before the task reaches the wait, that notify is lost. A spurious wakeup also lets the task go on with a null stream. After that, the task creates a pipe, points _mMediaPlayer at the read end and calls prepare(). The existing comment admits the problem: prepare() on a pipe blocks until enough data arrives to parse, but only this thread writes that data, and only after prepare returns. So playback deadlocks. In the copy loop, an IOException leads to continue, which retries a broken socket forever. After end of stream the task waits once and returns without closing anything or releasing the player.

I want both waits to become condition loops. The first loop waits while _mStream is null and stopPlay is not set, and the task returns early if there is still no stream. For preparing, I'll use prepareAsync() rather than a second writer thread. The player then prepares in the background while this thread feeds the pipe, and the onPrepared path starts playback. I still need to check that onPrepared calls start(). A read or write error should call stopPlay() instead of retrying. After the copy ends either way, I close both pipe descriptors and the socket, so the player sees end of stream. The final wait loops until stopPlay is set, and then releases _mMediaPlayer and nulls it if it is still there.

Completion has to set stopPlay and notify, or the final wait never ends. I need to look at the completion listener for that. I also need to check that stopPlay notifies under syncObject and whether the field should be volatile, as the V3 player's field is. I should make sure nothing else releases the player twice. Tests should pin down these cases: startPlayBack before the task waits, stopPlay before any stream, a socket error mid-stream, and the player ending up released.